SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 25, 29 or 33. This makes it hard to see which Android release each gate targets. Each comparison should name its release so readers and reviewers can check gates quickly. Runtime behaviour must not change.

In PlayerHolder the scheme filter builds its PSSH entries behind two checks. "cenc/cbcs" is kept only when SDK_INT is at least 25. "cenc/ctr" is dropped only when skipCtr is set and SDK_INT is at least 25. The same literal 25 appears in both halves, and nothing in the expression says that it means Android 7.1. The comment above explains the intent in prose, but the code itself does not. API level 25 is N_MR1, so naming the constant in both places keeps the value and makes the two checks visibly use the same cutoff. I won't pull this into a helper. A plain named constant is the convention that other call sites across the project are moving to as well.

The only thing to get right is mapping each number to the right constant. That means 25 to N_MR1, 28 to P, 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. The comparison operators must be kept exactly as they are: the >= and the < mark opposite sides of the same boundary. Existing tests of the preferCbcs and skipCtr paths on SDK 23 versus 30 should still pass without edits.